The fields in ServiceConfig have names that say nothing about what they actually hold. The "allow" flag lives in `debugMode`, the update link in `userId`, the current version in `sessionId`, force-update in `loggedIn`, the version code in `errorCount`, the exception URL in `region`, and "align" in `lastUrl`. The interval fields and getters (watching, history, EPG, cache expiry) are also misnamed. Anyone reading the version check or the timers is misled. Each field and getter should be named after the config value it carries, with no change in behaviour.

Today AppConfigUtils reads the "app" object and puts each value into a ServiceConfig field with an unrelated name. A comment there even warns that each value goes into the field assigned below, "not a field with the same name". The "allow" boolean goes into `debugMode`. `update_link` and `current_version` go into `userId` and `sessionId`. `force_update` goes into `loggedIn`, and `current_version_code` into `errorCount`. `exception_url` goes into `region` and `align` into `lastUrl`. The `ottscheme` value lands in `currentUrl`, although `buildUrl` only uses it as the scheme in front of the host. As a result, checkAppVersion reads like "if not debug mode, refuse; if logged in and errorCount exceeds the version code, force an update", which is nonsense. The comment explaining it has to translate the names back.

The cause is naming alone, so I rename the fields in place rather than adding a mapping layer or accessor wrappers. A wrapper would leave the misleading names underneath. Each field takes the name of its JSON key: `allow`, `updateLink`, `currentVersion`, `forceUpdate`, `currentVersionCode`, `exceptionUrl`, `align`, and `scheme`. The minute fields become `watchLimitMinutes`, `watchLimitTimeoutMinutes` and `retryTimeMinutes`, with getters renamed to match. The fixed five-minute getter becomes `getTerminateCheckMillis`, since MainActivity uses it to schedule the video-playing check.

Defaults stay exactly as they are: 0, 2 and 1 minutes, empty strings, false and 0. The getters still multiply by 60 * 1000, so they still return milliseconds; for example, 2 minutes gives 120000. The AppConfigUtils comment that says nothing converts units is misleading next to getters that do convert. I reword it to say the values are stored in minutes and the getters convert them.

Every reader must follow the new names. That means AppConfigUtils, MainActivity's timers and checkAppVersion with its comment, UpdateTask, CrashHandler, ApiRequests, and ApiRequestsTest, which sets `align` before each test. A wider search for any other reference is still worth doing. A test should pin that each "app" key ends up in the field of the same name, and that each getter returns the stored minutes times 60000.